The backend response classes, including the feature-flags response, cannot be registered with Gson as deserializers. They implement a project-specific deserializer interface that takes a project-specific JSON node type, yet they already use Gson's deserialization context and parse exception. I want them to be ordinary Gson deserializers, so Gson can build them directly and the old parallel abstraction goes away.

Right now FeatureFlagsResponse implements unnamed.ResponseDeserializer. Its deserialize takes an unnamed.JsonNode but also Gson's JsonDeserializationContext, and it throws JsonParseException. It creates a fresh FeatureFlagsResponse and hands it to ContractSerializer.deserialize with the json, the type and the context. The receiver's flags are never read or changed. That mix of half Gson and half custom types is the problem: Gson's registerTypeAdapter cannot accept the class, so some adapter layer probably has to translate between the two. The fix is to implement com.google.gson.JsonDeserializer and take a JsonElement. The population step needs a helper that accepts a JsonElement. The one available for that is unnamed.CardEStatementFilter, whose name is unclear for this job. I keep the same four-argument call shape and leave the fresh-instance pattern alone.

The interface stays raw, so the Object return type still overrides correctly. Sibling classes like CancelP2PResponse and CheckIBANResponse keep their covariant return types. The same swap applies to every response class on the old interface, including those under TorviVik.Public. Callers of the old types still need a look. A test should register the class with a GsonBuilder and parse JSON that leaves some flags out. Those flags should read false, members should map by their DataMember Name rather than the Java field name, and the receiver should come back unchanged.